The holiday screen opens with a bare plain-text line reading the "view festivals and holidays" string, which looks out of place next to the rest of the screen's styled content. The top of the screen should show the shared holiday card heading content instead, for a consistent look.

Right now HolidayScreenContent calls c.text with activity.getString(R.string.view_festivals_n_holidays) after setting up appRegion, state and tabs. That is an unstyled text node placed before the region button, the YearTabs row and the state-dependent body. The screen's other composables are styled, so this header is the outlier. The styles holder app.holiday.HolidayScreenStyles exposes holidayCardContentLambda, a composable lambda taking the composer and an int flag. Invoking it with c and 0 renders the intended card heading through the same path the rest of the holiday UI probably uses. Rebuilding the styling inline around c.text would duplicate it.

I still need to check that holidayCardContentLambda really carries the festivals-and-holidays heading. If it does not, the string drops off the screen. I also need to check that 0 is the right default flag. Nothing else in this function changes: the region button, the tabs wiring through CallbackReference and the SuccessResult branch stay as they are. A UI test should confirm that the heading still appears exactly once, above the region button.